When unbinding several templates in one go, a single failed association delete stops the bound flag from being cleared for every later template, even ones deleted fine. A failed flag update still reports success, and errors in the later call are silently swallowed. Results should match what actually happened.

In the unbind loop, each checkBox entry deletes its association row. On SQLException, result becomes false. Clearing rawversion to '0' is guarded by that same method-wide result, so once any delete fails, every later iteration skips the flag update even when its own delete worked. That leaves templates unbound but still marked as bound. Meanwhile, an SQLException from the rawversion update is only printed, so the method can report success with a stale flag. I'll add a per-iteration boolean that is reset to true on each pass and cleared only when that entry's delete fails. It guards the update, and result stays the overall outcome. Resetting result itself each pass would lose earlier failures, so a separate flag is the fix. The update's catch should also set result to false.

Further down, an Exception from the call that takes openModle, ipAddress and description is printed and dropped. I'll rethrow it so callers see the failure. The enclosing method's throws clause probably needs a look for this to compile, along with its callers. A test should pin down three things. With three ids where the middle delete fails, the first and third get rawversion '0' and the method returns false. An update failure returns false. An exception from that later call propagates.